The bean-mall screen tests are flaky. Some assertions take whichever request to MallInterface/exchange happened to come first. When a screen makes more than one call to that endpoint, or calls arrive in a different order, the test checks the wrong request. Tests that tap through to another screen also read the started intent right away, so they sometimes fail when the router is slow on its first navigation. These tests should pass no matter what order calls arrive in or how long that first navigation takes.

Right now BelmeRoScreensTest pulls `server.requests("MallInterface/exchange").get(0)` and assumes it is the call it wants. On the goods-list test that is meant to be the getGoodsListByCategoryId call that carries PAGENO. In the order test it is meant to be addOrder, so the test even asserts OP equals "addOrder" after the fact. Several OPs share that endpoint, so index 0 depends on timing. The home-screen test calls `nextStarted()` straight after a click, but ARouter's first navigation in a run can wait on its interceptors, so no intent may be recorded yet.

LuckyServerTest now offers a `request(path, field, value)` helper that picks the first request to a path whose field has a given value, and `startedScreen()`, which waits up to 30 seconds for a started activity before returning it. I use the helper with OP as the field, so each assertion names the exact operation it means. For addOrder this replaces the separate OP check, because the helper only returns a matching request. I use `startedScreen()` for both intents in the home test. I could add waits on the request count instead, but that would still depend on order. Filtering by OP fixes the cause.

The helper returns null when nothing matches, so a missing call fails with an NPE rather than a clear message. That is acceptable in a test. The tests should pin down that PAGENO is "1" on the category listing call, and that GOODSID and ADDRESSID are correct on the addOrder call, whatever other exchange calls are sent. The new `@After` settle in the base class should also stop late answers from reaching the next test.